On the device human-detection settings screen, turning human detection on always shows the human-trace row, even on devices that cannot do tracing. The row should appear only when detection is on and the device actually supports human trace, so users are not offered a setting that does nothing.

Right now `setOptionOne` makes `llHumanTrace` visible whenever `isSupport` is true. Earlier in setup there is a branch that already hides `llHumanTrace`, but `setOptionOne(device.isSecure())` runs afterward and sets the visibility again. So the detection flag alone wins, and any earlier hiding based on capability is overridden. Removing the call would break the detection switch image, so the fix is to make `setOptionOne` itself respect trace support.

When detection is on, I'll show the row only if `device.getConfig()` is non-null and `isSupportHumanTrace()` returns true; otherwise GONE. The null check matters because the config may not be loaded yet. The off branch stays as is. I'll also update the comment above the calls so it says both the flag and trace support decide. A test should cover detection on with support, on without support, on with a null config, and off.